The core test module and the app build against a hand-copied `RuntimeTypeAdapterFactory` that lives in the `net.melretro.core` package. That is a duplicate of Gson's own type-adapters class, and it is extra code we have to maintain. Callers and tests should use the library's factory instead. The tests should also stop relying on raw magic numbers and unexplained tag comments.

`CoreTest` currently uses `RuntimeTypeAdapterFactory` without an import, so it resolves to the same-package copy in `net.melretro.core`. The other app file also imports it from `net.melretro.core`. Both need to point at `com.google.gson.typeadapters.RuntimeTypeAdapterFactory`. I would rather depend on the published extras than keep our own fork. Once the local copy goes away, the missing import in the test would become a compile error. `recognizeSubtypes()` must exist on the library version. I still need to confirm that the dependency brought in elsewhere is recent enough and that the build pulls it in. The subtype round-trip test for `Circle` and `Square` should pin down behaviour that stays the same: a stored subtype comes back as the same subtype, chosen by its label.

While I'm in the test, the "J23:" prefix on the comment means nothing to a reader, so I'll drop it. The literal `0` passed to `getSharedPreferences` is better written as `Context.MODE_PRIVATE`. That constant has the same value, so the own-store read-back check behaves identically; it only needs the `Context` import.